The sort dialog opened from the file-list menu in MenuClickListener is built with raw integer literals for window sizing and view visibility (-1, -2, 4, 0). The code is hard to read: comments have to explain what each number means. There is also a leftover local that reads FileListFragment.selectedType and is never used. I want this block cleaned up so it reads clearly on its own, without the explanatory comments about magic numbers. The dialog must look and behave exactly as it does now: same size, same background, same highlighted row and tick.

Today, case 3 of the click handler builds a Dialog from R.layout.dialog_sort. It sizes the window with setLayout(-1, -2) and sets a transparent ColorDrawable(0) background. It then resets all three sort rows to grey and hides their tick images with setVisibility(4). Finally it shows the tick for the current mode with setVisibility(0) and colours that row green. The numbers match the platform constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 4 is View.INVISIBLE and 0 is View.VISIBLE. Comments next to the code spell out those meanings, which shows the literals are not self-explanatory. Before the context check, the method also assigns FileListFragment.selectedType to a local int i, and nothing in this block uses it.

The fix is to use the named constants. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout, and View.INVISIBLE and View.VISIBLE for the tick images. View is already imported. ViewGroup is not, so I need to add android.view.ViewGroup to the imports. Because the constants carry their own meaning, the comment that maps -1 and -2 can go. The comment about resetting rows can drop its "4 is INVISIBLE" and "0, VISIBLE" asides and keep only the real intent: INVISIBLE keeps the row's space, and only the current mode is highlighted. The note about colour 0 being transparent still has value. ColorDrawable(0) has no equally obvious named form in this code, so I'll leave that line and its comment alone. I'll also leave the hex colour strings, which are outside the scope here.

I'll remove the unused local i. Reading a static field has no side effect, so dropping it changes nothing. The sort mode itself comes from mode, which is assigned elsewhere in this block and is untouched.

Behaviour has to stay identical. The constants compile to the same values, so the window size, tick visibility and row colouring are unchanged. I'm keeping INVISIBLE for the reset on purpose, not switching to GONE, so that the rows keep their space and the layout doesn't shift between modes. The getContext() null guard stays as it is, so a tap on a detached fragment still shows no dialog. The if / else-if / else on mode also keeps its current shape, so any mode other than 0 or 1 still highlights the accessed-time row.

No new behaviour needs a test. If there is an instrumented test for the sort dialog, it should still pass. Checks worth keeping are that the dialog window is match-parent wide and wrap-content tall, that exactly one tick is VISIBLE while the other two are INVISIBLE, and that the highlighted row follows mode.